In a match against the CPU the break does not follow the lag. After the lag, the break goes to a side picked from the selected player rather than the lag's winner. Once a frame is won, the next rack is not reliably broken by the other side. Shots and turns can also be credited to the wrong player. The lag's winner should break the first rack, and a lag that comes back to the near cushion should be a foul that gives the other side the break. After each frame the break should pass to the other side, and every shot and turn should follow whoever is actually at the table. The match, CPU-turn, shot-key and other flow tests need to reflect this.

In MatchScreen, the lag's result stage links the hint node to a result node chosen from BattleScreen.getSelected() ^ 1. Several other spots use getSelected() where they mean the side whose turn it is: the turn event, the result node after a rack, and the player a shot is recorded for. The break therefore ignores who won the lag, and a frame's end does not hand the next break to the other side. I'll pick the lag's result node from the lag winner, getValueForFlag27. Where the code means the side at the table, I'll use BattleScreen.currentPlayer. Swapping in currentPlayer is more direct than adding a separate break-owner field, because the turn already lives there. The remaining getSelected() uses still need a look, to check whether each means the human side or the current turn.

The tests lean on the old flow, so they have to change. In MatchWinTest, the rack loop forces the player's lag to a power of 919 while the active group is 1, meaning the lag is still being played. The comment on toRack says that power brings the ball back short of the near cushion, nearer than any random CPU lag, so the player breaks. After popup 8 the test should check that currentPlayer is 0 for the first rack. It should then wait for currentPlayer to become 1 for the CPU's break of the second rack, and only then play on to win the match.

CpuTurnTest now uses full power, 1500, which makes a foul lag, so the CPU breaks. ShotKeysTest needs a second human to show ball in hand for the other player after the first player's foul lag, so the quick-match helper takes a two-players choice. The second-character pick moves into a shared helper, and it presses RIGHT until the second level is higher, since the game refuses the same character. GameTypesTest uses that helper too, and every other caller passes false.